Task status codes are written as bare numbers throughout the task and transfer code, for example -1 for stop or 2 for start. This makes the code hard to read and easy to get wrong. The status values should be referred to by name, consistently, with no change in behavior.

In LocalFavoriteService, stopping the current work sets the status to -1L, in two places. One is when a running GetFavoriteTask is cancelled. The other is in terminatFavoriteTask for a FavoriteDownloadTask. The executors that watch for a stop compare against bare literals too. GetFavoriteTaskExec, for example, keeps going only while the status is 3. A typo in any one place silently breaks stopping. I'm replacing the literal with the shared TaskStatus.CANCELED constant and importing TaskStatus. The same goes for START, DOING, PAUSE, FINISH and FAIL in the other services and executors.

Using the existing TaskStatus class across all files keeps the raw numbers gone everywhere. A per-class constant would not do that. The constant must still equal -1, or the loops checking for cancellation stop matching. I still need to confirm it is a long-compatible value. Some places still pass bare numbers to TransportProvider.updateTransportTaskStatus; I'll leave those unless the rest of the effort covers them. A test should check that cancelling a running favorite task makes its executor's continue check return false.